The invite fragments are hard to read. The dialog that confirms a bulk invite is named as if it were a password-recovery dialog. The count returned by the SMS invite call sits in a field with a meaningless name. Shared preferences are opened with a bare 0 for the mode. Anyone maintaining the bulk-invite and SMS flows has to work out what these things really are. I want the names and the preference mode to say what they mean, in both the temp and the friends invite fragments, with no change to how the app behaves.

This fragment has several flows. There is a single email invite, an SMS send through `InviaSMS` that calls `inviteG21Sms`, and a bulk invite that shows a custom `Dialog` with Cancel and Send buttons. The bulk-invite dialog is held in a local called `dialogrecuperoPwd`, which reads as "password recovery dialog", but it only asks whether to send the multiple invite. The name was probably carried over when the layout `alert_invita_amico` was adapted. `InviaSMS` keeps the integer from `inviteG21Sms` in a field called `numb`, and the class comment just repeats that name. Every `getSharedPreferences("Preferences", 0)` call passes a bare literal for the mode.

None of this is a functional bug. The cost is comprehension. A reader of `onPostExecute` sees "recupero password" on every line and has to check the layout to confirm it is really the invite confirmation. I will rename the dialog local to something that describes a multiple invite, `dialogInvitoMultiplo`. I will rename `numb` to `invitiRimasti`, because the value coming back from the SMS invite call is probably the number of invites left. I should confirm that against the service before the name goes in. I will also update the class comment so it names the new field.

For the preference mode I will pass `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. `MODE_PRIVATE` is the constant whose value is 0, so the same "Preferences" file is opened in the same way and the stored "token" is read exactly as before. I am choosing the platform constant over a local constant or a small helper that wraps the lookup. A helper would be a larger structural change, and the token read appears in several places across two fragments. For now I only want each existing call to be readable where it is.

The view IDs still carry recovery-style names, for example `linearLayoutAltezzaDialogRecupero`, `TitleViewMEssaggioRecuperoPassword`, `buttonRecuperoPwdAnnulla` and `buttonRecuperoPwdOk`. Renaming them means editing the layout XML and any other code that uses that layout, so that layout is probably shared. I am leaving the IDs alone on purpose and limiting this to Java locals and fields. Before renaming `numb`, I need to search for every reference to it inside `InviaSMS`, including its `onPostExecute`, so none is missed. The compiler will flag any that remain. The anonymous click listeners capture the dialog local, which is final, so they must all use the new name too. That covers both dismiss calls in the Send listener and the one in Cancel.

The friends fragment has the same problems. It builds an `AlertDialog.Builder` called `dialogrecuperoPwd` for the same bulk-invite confirmation, and it opens preferences with 0 in the email path and the Send path. I will make the same changes there: import `Context`, use `MODE_PRIVATE`, and give the builder the same new name, so the two fragments read the same way. The calls to `setTitle`, `setMessage`, the buttons and `create().show()` keep their arguments and only change the receiver name.

Because behaviour should be identical, testing means confirming that nothing shifted. The project has to compile with no leftover references to the old names. After login, the email invite, the SMS invite and the bulk invite must still read the same token from "Preferences". The bulk-invite dialog must still show the formatted count, and Cancel and Send must still dismiss it. A simple unit check that `Context.MODE_PRIVATE` equals 0 records why the swap is safe to make.